The binding class for the VPN dialog, like the other binding classes in this package, depends on two helpers from the a1PPP1a package with unclear names: PaaP11a_2 as the interface it implements, and PaaP1P1_2.PaaP11a for finding child views. That makes the class hard to read and ties it to odd internal code. I want these bindings to rely on the standard AndroidX view-binding contract and child-view lookup, with no change in behaviour.

Today DialogVpnBinding implements PaaP11a_2 and finds btnConnect, close, result and tv through PaaP1P1_2.PaaP11a(rootView, id). Each result is cast to TextView or ImageView. A null result breaks out of the missingId block, and the id of the first missing view is then reported. The roles of these helpers are clear from how they are used: one is the binding interface, the other is child lookup by id. The obvious fit is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching the imports, the implements clause and the four lookup calls to those. I am not adding a local helper, because that would just be another wrapper. The casts, the ordering, the null checks and the missingId structure all stay the same, so the first missing id is still the one reported.

The same swap applies to every binding in this package: DialogRate, ItemApp, DialogLock, DialogResult, DialogPwdS and ItemNum, plus others. The module probably needs the viewbinding dependency on its classpath, which I still need to check. I also need to check whether any remaining code refers to the old a1PPP1a types before they can go. A test should inflate dialog_vpn and confirm all four fields are non-null. It should also bind a root that lacks one id and confirm the exception names that id.